In the item editor, the code that builds choices for single lookup and multi-lookup fields uses cryptic local names. The loop variable for each lookup item is called `loi`, and the map of multi-choice groups is called `theMap`. Anyone reading or changing how lookup display values are chosen has to puzzle out what these stand for. The names should say what they hold, so that the two lookup branches read clearly. Behaviour must stay exactly the same: the same display values, the same "id# value" entries and the same group selection.

Both lookup branches in ItemEditorView loop over `spField.lookupItems`, cast each entry to SPListItem and bind it to `loi`. For each item, the loop takes the value of the `ows_` + showField property when that property exists. Otherwise it falls back through name, title and fileLeafRef using a nested StringUtils.isEmpty ternary. The result goes through LookupUtil.getDisplayValue, and both `value` and `id + "# " + value` are collected. The multi-lookup branch then stores these lists under the key "0". It reads them back through `field.getMultiChoices()` into a local called `theMap`, and picks either the selected group or the first key.

Nothing is broken here. The problem is how easily the code can be read. `loi` is an unclear abbreviation, probably of "lookup item", and `theMap` tells the reader nothing about what the map holds. The fallback ternary repeats `loi` many times, which makes that line especially hard to scan. I'll rename `loi` to `lookupItem` in both loops and `theMap` to `multiChoices`, which matches the getter it comes from. Both are purely local renames. There are no fields, signatures or callers to update.

The code also suggests a bigger cleanup. The two loops are nearly identical and could share a helper, and the nested ternary has a redundant inner `isEmpty(name)` check that can never be false at that point. I'm deliberately leaving both alone. Extracting a helper or simplifying the ternary changes structure, and a reviewer would have to check it for equivalence. A pure rename can be verified by reading the code. Those simplifications can come later, separately.

Edge cases come down to not changing any semantics. The cast, the property key format, the fallback order and the "# " separator all stay character-for-character the same. So does the null check on the map. That check is still ordered oddly: `multiChoices.get(field.selectedGroup)` runs before any null test when a group is selected. That matches the current code, but it is worth a separate look rather than a silent fix within this rename. I also need to make sure neither new name clashes with another variable in the enclosing method's scope. `choices` and `field` are already in use, so I'll check that no `lookupItem` or `multiChoices` is declared earlier in that method.

No behaviour changes, so no new test is strictly needed. If there is coverage for the editor's lookup fields, it should pin down three things. First, the showField property wins over the name, title and fileLeafRef fallbacks. Second, the value list holds display values and the second list holds "id# value". Third, for multi-lookup, the choices come from group "0" when no group is selected. Running that coverage before and after the rename should give identical results.